The mediation code describes a network's configuration with two separate types, a plain `NetworkData` and a `MediationNetworkConfigHolder`. Agents, wrappers and the controller should all use one network configuration type, so that network info is built and passed the same way everywhere.

Right now `LastPageBannerView` calls `initAgent(AdType.Banner, waterfall, 0.0, NetworkData("LastPage"))` so the banner agent has a network name. `LastPageAdWrapper`, `BaseMediationAd` (which passes `NetworkData()` to `MediationNetworkBase`) and the string constructor of `MediationNetworkBase` build the same type. Meanwhile `AdController` keeps its waterfall managers as `MediationNetworkConfigHolder`. That leaves two types carrying the same kind of information. The controller is moving to `NetworkConfig`, and its cross-mediation check now passes `getNetworkInfo()` to `isMediationSupported` in place of a raw unit id. So every agent should build that same type.

For this file, the only change is the import and the constructor used for the "LastPage" placeholder. The price of 0.0, the ad type and the view setup stay as they are. `NetworkConfig` probably needs both a no-argument constructor and a name-only constructor, and it must still fit the `AdData` parameter of `MediationNetworkBase`. I still need to check that. A test should confirm that a last-page banner still reports "LastPage" as its network name.